BaseFragment in libroot does not compile against the current library. It imports ViewUtils from a package the utility no longer lives in, since ViewUtils now sits in net.fenrevia.libroot.util. Its three dialog helpers call AlertDialog.Builder through single-letter methods such as g, j, d, m, h, k and a, which are not part of the builder's public API. The fragment needs to build again and show the same dialogs as before: the same message, title, icon, buttons and non-cancelable behaviour. The calls should also read plainly, so the class can be maintained like the sibling BaseActivity.

Right now BaseFragment imports net.fenrevia.libroot.utils.ViewUtils, but ViewUtils is defined in net.fenrevia.libroot.util. The dialog code also drives AlertDialog.Builder through calls named g, j, d, m, h, k and a. Reading them in context, g takes the message, m the title, j and h the positive button (one with a resource id, one with content), k the negative button, d(false) the cancel flag, and a() returns the dialog that gets stored in alertDialog and shown. Those names are not the builder's public methods, so this file probably fails to compile as it stands.

The fix is to point the import at net.fenrevia.libroot.util.ViewUtils and use the real builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create(). setIcon is already named correctly and stays as it is. I considered adding a wrapper or a shared helper for the three dialog methods, but BaseActivity is getting the same straight replacement. Keeping the fragment line-for-line parallel with it makes later edits easier, and the fix stays a rename, not a redesign. Behaviour has to stay the same. The positive button in the third dialog still dismisses alertDialog in its listener. The caller's negative listener is still wired through. Every dialog stays non-cancelable, and the null/early-return guards before each builder stay where they are.

Other callers have to move along too. BaseActivity also now takes ActivityStack and ThemeColors from the ui package. Kotlin runnables that used ViewUtils.toast switch to showToast. Anything else in the project that still imports the old utils path still needs a look. A test should open each of the three dialogs from a fragment and check the message, title, button labels and listener wiring, that back-press does not cancel them, and that the third dialog's positive button dismisses it.